The variable and function inline processors for Swift have private constructors and take the declaration kind as a plain string, so the options dialogs cannot create them. Both should be constructible by the dialogs and should carry the kind as a typed value. The shared processor needs that typed kind to build its title-case labels.

Right now SwiftInlineVariableRefactoringProcessor has a private constructor. Its KDoc says instances can only be made from inside the class, yet nothing inside creates them. It also passes a raw `kind: String` up to SwiftInlineRefactoringProcessor. The shared processor now takes a SwiftInlineDeclarationKind and reads `kind.capitalized` for the usage-view header and the command name, so a String no longer fits that constructor. The function processor has the same problem. The options dialog's `createProcessor` is the one that builds these processors, so the constructors have to be public. SwiftInlineDeclarationKind has to drop `internal` as well, because it now appears in a public constructor signature.

I'll make the constructor public, change the parameter type to SwiftInlineDeclarationKind, add the import, and rewrite the KDoc to say the options dialog creates this processor. I'm keeping this a thin subclass and not adding a factory, since the dialog already owns construction. A test should build the processor from the variable dialog and check that the command name uses the title-case kind, for example "Local Variable".